The cancel and refund click listeners each declare a throwaway local variable for the response callback, used once and then dropped, and so import ApiClient only for that declaration's type. We want them tidied so each request reads in one statement and the unneeded import goes, with behaviour unchanged.

In TutorMeetCancelClickListener the click handler builds the JSON payload and then assigns a new TutorMeetCancelCallback(this) to a local typed as ApiClient.ResponseCallback. It passes that local straight to activity.pageRecorder.requestJson with the cancel URL and the "ApplyingForRecyclerAdapter" tag. The local exists only to be handed on, and the ApiClient import exists only for its type. So I inline the construction into the call and drop the import. I keep the URL, the tag and the comment about matching CancelOrderCallback's listener exactly as they are.

The same pattern sits in the sibling listeners: CancelOrderClickListener, TutorTrainingCancelClickListener, TutorStudentMeetRefundClickListener and TutorMeetTwoCancelClickListener. The last one tags with activity.pageName, and that has to stay. I'll apply the same edit to each so they stay consistent. There's also a similar single-use local in formatTime in StudentTrainingThreeActivity, which I fold into a direct return. Before removing each ApiClient import I'll check that nothing else in the file uses it. A test would only need to confirm that each listener still posts to the same URL with the same tag and the right callback type.